The home screen has no place for books matched to the selected reader's age. It shows featured, new, most-read and recommended books, but nothing aimed at the child's age group, and nothing to show when that group has no books yet. Add a home section listing up to ten published books for the current reader's age group, with an empty state when there are none. It should load when the home screen opens, alongside the existing content, and it must not stop the loading shimmer from ending when a refresh fails.

Right now HomeViewModel keeps its state behind private backing flows (_profile, _isLoading, _isRefreshing) and exposes read-only StateFlow views. The private refreshHomeData, started from init, reads the selected profile id from preferencesManager and loads the profile. It then refreshes the use case and fills the recommended list, all inside runCatching. isLoading is set to false outside runCatching, so the shimmer always ends. isRefreshing is declared, but nothing in this class writes to it. There is no list for the reader's age group.

I want to load that list in a separate helper in the home package that takes the view model, rather than growing the private refresh function. The writer, StateValueSink in that package, already sets refreshingState and selectedCategoryState from outside the class, and the fragment is moving its collection into collectOnStart. So I rename the backing flows to plain public names (profileState, loadingState, refreshingState) and drop private on getBooksUseCase, profileRepository and preferencesManager so the helper can reach them. I add selectedCategoryState with a read-only selectedCategory view. A second launch in init calls home.refreshHomeData(this@HomeViewModel), and the existing refresh stays as it is. The cost is that other classes can now write these flows directly. I accept that so the helpers can reach them, and the fragment should still only read the StateFlow views.

The ten-item cap sits in the sink, which applies take(10), so a shorter list passes through unchanged. An empty list should drive the empty state rather than leave the shimmer up. The two coroutines launched from init run independently, so a failure in the age-group load should not affect loadingState. I still need to check how the helper handles the case where no profile is selected. DiscoverViewModel now treats -1L as "no profile", so the id convention probably needs checking here too.

HomeFragment must collect selectedCategory, and probably isRefreshing, inside collectOnStart, and bind them to a new section and its empty view. Tests should check that at most ten books reach selectedCategory and that an empty result gives an empty list. They should also check that isLoading becomes false even when the use case throws, and that the sink's kind 0 updates isRefreshing.